The elemental infuser hardcodes 96000 as the full charge of a reactor core in four separate places: the charge-per-crystal calculation, the full-core check, the crystal count, and the charge applied. The reactor defines that limit on its own. If the reactor's crystal lifetime ever changes, the infuser would quietly overfill or underfill cores, or fail to recognise a full core. The infuser should always use the reactor's own maximum core charge, so the two can never disagree.

In ElementalInfuserBlockEntity, four methods each declare a local `maximum = 96000`. One is getChargePerCrystal, which divides the maximum by the crystal cost, rounding up. Another is the processing check that resets the operation once `remaining >= maximum`. A third works out the charge deficit and the crystals needed. The last applies the charge, capped at the maximum. The ticks remaining are already read through PhotonicResonanceReactorBlockEntity.getCoreTicksFromStack, so the reactor is the real authority on core charge, yet the ceiling lives in the infuser as a copied literal. The reactor screen handler has the same literal in its percentage calculation. As part of the same cleanup, the reactor screens are switching their operating-mode numbers to named mode constants on the reactor block entity.

I'm pointing each local `maximum` at PhotonicResonanceReactorBlockEntity.MAX_CRYSTAL_TICKS instead of adding a single private constant inside the infuser. An infuser constant would still be a second source of truth. I'm keeping the locals, rather than inlining the reference, so the arithmetic and the rounding comments read the same. Behaviour shouldn't change as long as MAX_CRYSTAL_TICKS is 96000, which I need to confirm on the reactor. The ceiling division in getChargePerCrystal still guarantees that the configured number of crystals fills a core. A test should check three things: a crystalCost that doesn't divide the maximum still reaches exactly the maximum after that many crystals; a core at the maximum is treated as full; and a partly charged core gets the right crystal count.